When cleaning local media from the storage manager is cancelled, for example because the screen's scope goes away, the cancellation gets handled like an ordinary failure and logged as an error. The busy flag should clear without any error handling, and cancellation should still reach the caller.

Right now cleanLocalMediaCoroutine wraps the clearing work in a try with one catch (t: Throwable). That branch logs "Gagal membersihkan media lokal" under the tag StorageManagerVM and falls back to a fixed text when the exception has no message, which presumably ends up as a user-facing error. CancellationException is a Throwable, so a cancelled clean goes down the same path. It is treated as a failure and swallowed, and cooperative cancellation breaks.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch. It only sets isBusy = false on viewModel.state and then rethrows, so the spinner doesn't stick and the parent job still sees the cancellation. Putting an `is` check inside the Throwable branch would do the same job, but a separate catch keeps the two cases clearly apart, and its order matters. A test should cancel mid-clean and check that isBusy is false, that no error or success message is set, and that the coroutine finishes as cancelled.